The composable that draws the nonogram board (column clues along the top, row clues down the side, the grid of cells) is very hard to read and maintain. Its constructor parameters and locals have meaningless names such as i, i2, f, jToSp and modifierChainD3. It also carries a few local variables that are assigned and never used. Anyone touching the clue colouring, sizing or cell clicks has to decode it first. I want this code readable, with names that say what each value is, and with nothing about how the board looks or behaves changing.

Right now BoardWithConstraintsContent builds the whole board inside invoke. It takes the smaller of two cell sizes, one from width and one from height, with each clue unit counted as 0.62 of a cell. Font size is 0.42 of a cell. It emits a header row with a spacer and one clue column per board column, then one row per board line: a right-aligned clue box followed by the cells. Cells get a border and a fill depending on whether the character is '1', a thicker separator after every fifth column except the last, a cross for 'x', and a remembered CellToggleAction as the click handler. All of that is fine. The trouble is naming. The constructor arguments are i, i2, i3, list, function1, and so on. The locals are f for the cell size, jToSp for the font size, i2, i4, i5 and i6 for column, row, inner column and cell index, i8 for the next column, and a string of modifierChainD/G/N/M names. Several branches also declare Object shapes = NonogramGame.SHAPES or Object defaults = ThemeDefaults.INSTANCE and then never read them.

I'll rename the constructor parameters to what they carry: size, rowClueUnits, columnClueUnits, columnClues, game, enabled, onGameChange, rowClues, symbolState. The locals become cellSize, fontSize, clueColumn, row, column, cellIndex, cellChar, nextColumn, and descriptive modifier names like materializedHeader, clueBoxModifier, separatorModifier and clickableModifier. changedFlags replaces iIntValue. I'll also update the comments that mention i2, i4, i5 and i8 so they use the new names.

I'm deliberately not renaming the fields (words, minLetters, maxWords, rowLetters, rows, lettersRef, rowWords, state), even though they're misleading. They're public, so other code may read them, and that still needs a look before I touch them. Keeping this pass local to the constructor signature and the body of invoke means nothing outside the file can break. The constructor's parameter order and types stay exactly as they are, so callers are unaffected.

The dead locals go. They're only reads of static fields. NonogramGame is certainly already initialized, because we hold a game instance. ThemeDefaults.INSTANCE is the one I should glance at. If SpacingTokens.current() somehow relied on ThemeDefaults being initialized by that read, dropping it could change behaviour. That's unlikely, but I'll check. Both colour branches now just assign color from SpacingTokens.current().highlight or .normal.

The part that must not move is the composer bookkeeping. Every startReplaceGroup key, every startReusableNode, and the order of endGroup(false) and endGroup(true) calls stay identical. So do the remember logic keyed on onGameChange, game and cellIndex, the separator condition nextColumn % 5 == 0 && column < size - 1, and the arguments to Text. Any slip there would desynchronize the composer's groups. So I'll treat this strictly as renames, with no reordering or restructuring of the loops. That includes keeping the slightly odd loop where the step comes from nextColumn assigned in the body.

For tests, a UI test on a small board should pin the visible behaviour. Clue numbers should render in the highlight colour exactly when the runs in that row or column match the hint, and in the normal colour otherwise. An 'x' cell should show the cross. On a 10-wide board, the separator should appear after column 4 but not after column 9. Clicking a cell while enabled should call onGameChange with the right cell index, and clicking while disabled should do nothing. A recomposition test that changes the game and checks that the board updates without composer errors would also guard the group structure.